The sort popup still references helper names that no longer line up with the project. It imports RecyclerDecorationUtils and ScreenUtils from a `viewutil` package. It calls `selectPosition` on the adapter. It overrides and calls an unclear `m()` where the popup's own close method belongs. Because of this the popup does not fit the shared utilities and may not close cleanly. The popup should use the shared `util` helpers, the adapter's current selection method, and a proper `dismiss` override, so that it builds and behaves like the other popups.

SortPop is a PartShadowPopupView. It imports its layout and screen helpers from `viewutil`. When an item is clicked, it selects that item through `SortAdapter.selectPosition`, invokes the callback with the item's Pair, and then calls `m()`. It also overrides `m()`: when `bgBitmap` is non-null it removes the global layout listener `l` from `rv`, then calls `super.m()`. `resetSelection` and `setPosition` also go through `selectPosition`. The name `m` is unclear. From the cleanup it does and from where it is called, it is clearly meant to be the popup's close path. Other popups call `dismiss()` and `dismissWith`, so I am renaming the override to `dismiss()` and keeping the listener removal ahead of `super.dismiss()`. This matters because XPopup may dismiss the popup from outside-tap or back as well as from an item click. With a `dismiss` override, the `bgBitmap` cleanup runs on those paths too, assuming the library routes them through `dismiss`. I still need to check that.

Other files are moving to the `util` package in the same way. Neighbouring adapters are renaming their selection calls to `setSelectedPosition`. So I switch the imports to `util.RecyclerDecorationUtils` and `util.ScreenUtils`, and replace all three `selectPosition` calls with `setSelectedPosition`. SortAdapter itself has to expose `setSelectedPosition`, and I need to confirm that. One edge case stays as it is: the listener is only removed when a bitmap exists. A test should check that clicking an item marks it selected, invokes the callback once, and closes the popup. It should also check that `resetSelection` selects position 0.